Starting a new game does not give a clean save. The quest board and the build records written for the new game are copies of the old game's tables, so a finished quest shows up again, and the attacking state carries over too. In a fight, when the bag is full and a landed item is refused, the item's slot is freed but the item stays on the stage. The alternate hero view update after the phase change also needs to fire on the right frame. A new game should start clean, and a refused item should disappear.

In the new-game save routine, records 13 to 15 get enemyTable rows and records 16 to 18 get built rows. Those are the arrays held before the call, and the existing comment says so. The in-memory tables are only replaced after closeRecordStore. So whatever quest progress the last game had goes into the fresh save. Reordering the whole routine so the tables are replaced first would work. A smaller fix is to write zeroed byte arrays of the same row lengths to those records, which keeps the record sizes stable. The attacking field is also never reset here. I will clear it and write false to record 35 alongside the other resets. The closing comment has to say what now happens.

In the card-landing branch, the refused path only calls addEffectSlot for the refusal effect. The item's card slot is already freed, but the Actor stays in player.actorList, so it keeps drawing on stage with nothing owning it. I will remove activeCards[player.hero.stance] from the actor list in that branch, before the effect is added. The accepted path already hands the item off through its own call. ActorPool's deactivate is changing in the same spirit so that effects leave both lists.

The alternate-view update in the phase sequence is keyed to flashTimer == 10. I am moving it to 9 so it lands on the intended frame after the setPosition and focusOn step. How flashTimer counts through this phase still needs a look to confirm 9 is the frame meant. Separately, the doc comment on updatePanelInput wrongly claims that switching columns keeps cursor, frameCounter and mapWidth. clearTargets resets them to 0, so the comment should say that.

Tests should pin down three things. After a quest is marked done and a new game is started, record 13 reads 0. With the bag filled to no free slots and a category-6 item landed at the hero's feet, the bag-full prompt appears, the item's hit flag is cleared, and the item is no longer in actorList. The boss-fight check that no effect is listed twice comes from the ActorPool side.